When the privacy scope model for an action link is parsed, its "icon" field goes to the icon model helper through a parse entry point that does not match the one that helper offers. Nested "icon" values need to deserialize the way the other nested fields here already do, so that icon parsing works again and the news feed action links keep their icon data.

In the privacy scope model's field parser, "selectedPrivacyOption" and "icon" each check for an explicit JSON null, then pass a parser wrapped with FieldAccessQueryTracker.wrapParser to their own nested helper. For "icon" the call goes to the IconModel helper's parseFromJson. The entry-point names across these nested helpers are being lined up with whatever each helper really defines. For the IconModel helper that name is probably parse, not parseFromJson, so the current call misses it. I will switch the call to parse and leave the rest alone: the null check, the wrapped parser named "icon", and the recordField call with index 1. The comment already says indexes 0 to 3 follow selectedPrivacyOption, icon, label, type, so the index stays 1. Other files get the same kind of rename, but not always in the same direction. Some move to parseFromJson, others to deserialize or parseModel. That means I cannot just replace names blindly.

Before settling on parse, I still need to check the IconModel helper's declaration and any other callers of it. A test should feed JSON with a populated "icon" object and check that the field comes back filled. A second case should feed an explicit null and check that the field is null and the helper is not called.